DeleteConversationObserver is hard to read and maintain. Its imports, types and calls use short, unclear names such as c.a.d.g_2, c.a.b.b_2, j.b and h.a.a_2.b, so nobody can easily tell which reactive operators, null checks or logging calls it uses. Other domain and data classes have the same problem. The class should use the real RxJava 2, Kotlin intrinsics and Timber names. Its behaviour must stay the same: each transferred conversation is removed from the repository, removal failures are only logged, and the conversation is still published on the events stream, in order.

Right now createSubscription takes chatMessageRepository.observeTransfers() and maps each Conversation through an anonymous function. That function logs the conversation, calls removeConversation on the conversation repository, attaches DeleteConversationErrorHandler, swallows the error, follows with a single of the same conversation and turns that into a flowable. A second anonymous object then hands each result to emit, which publishes on the inherited eventsSubject. Every one of these steps is spelled with one-letter method names on types like c.a.f_2, y and w. The constructor's parameter checks and the final check on the subscription use j.b and j.a. None of these names say what they do, so the class can't be reviewed or safely edited.

I plan to rewrite the class against the real APIs and keep the structure as it is. The mapping operator becomes concatMap with a Function, so removals run one at a time and conversations are published in arrival order. Inside it, removeConversation(...).doOnError(DeleteConversationErrorHandler.INSTANCE).onErrorComplete().andThen(Single.just(conversation)).toFlowable() says in plain terms that a failed removal is logged, treated as done, and the conversation still goes downstream. The subscriber becomes a Consumer passed to subscribe. The return type and the local variable become Disposable. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. Logging goes through Timber.d. I'm keeping the anonymous classes with their typed deleteConversation/emit methods and untyped apply/accept bridges instead of switching to lambdas. That keeps this a pure renaming pass, and it leaves the documented ClassCastException behaviour of the untyped entry point exactly as it is.

The imports change to match: io.reactivex Consumer, Function, Single, SingleSource, Flowable, Disposable, plus kotlin.jvm.internal.Intrinsics and timber.log.Timber. The sticker install use case, UserRepository and ProfileEventHandler are getting the same treatment with the same library names, so the vocabulary stays consistent across the codebase. I still need to check that BaseEventObserver declares createSubscription as returning Disposable. I also need to check that the repository methods really return a Flowable from observeTransfers and a Completable from removeConversation, or the new calls won't compile.

A test should check four things. A transferred conversation shows up on getEventsStream after removeConversation completes. When removeConversation errors, DeleteConversationErrorHandler receives the throwable and the conversation is still emitted. The upstream subscription stays alive for later transfers. Several transfers come out in their original order.